Two-argument composable lambdas are typed against a project-local interface, K7.e_2, with a method named e. Callers therefore cannot pass or invoke them as ordinary Kotlin function types. These lambdas should be standard two-argument functions called through invoke, so they interoperate with the Kotlin runtime and stay consistent across the codebase.

In MultiCaseLambda, branch 5 casts its captured object to K7.e_2 and calls e(canvas, null). The draw branch calls onDraw.e(canvas, ...) on the C field of a B0.E0_2. Many classes implement K7.e_2 and override e: ContentSwitch, ButtonContent, PremiumAnimationContent, CancelButtonContent, ScreenContentLambda, ReportScreenContent, CheckIconContent and HomeContentWrapper. UiHelpers assigns a K7.e_2 lambda to a restart scope. All of these are plainly two-argument functions. I am moving every one of them to kotlin.jvm.functions.Function2 with invoke, rather than keeping the custom interface and adapting at the edges. Adapters would leave two parallel function types, and the casts here would keep failing for any real Function2 that reaches them.

The change must be consistent. Any implementor still overriding e would no longer satisfy the cast, so every K7.e_2 user has to move together. The type of E0_2.C needs a look, since onDraw now calls invoke. A test should confirm that branch 5 still forwards the canvas and a null second argument. It should also confirm that when C is null nothing is drawn.